Three bugs in the TPMS configuration handling need fixing. When a single-tire axle becomes a twin-tire axle, the second tire is carried over to the wrong position. Clearing a tire's sensor decides whether to mark the tire changed-empty by looking at the wrong object. When the EBS axle count is taken from another configuration, any value from 1 to 5 is never copied. Sensor assignments and axle counts should survive these operations correctly.

In the axle comparison, going from a twin layout to a single one maps positions 1→0 and 2→1 and skips the rest. The reverse branch, single to twin, maps 0→1 and 1→0. That is not the inverse of the twin-to-single mapping. The single layout's position 1 should land on twin position 2, not fold back to 0. I'll change that mapping to 0→1 and 1→2, keep -1 for everything else, and fix the comment so it says the same thing. A test should convert single to twin and back and check that each sensor returns to its original slot.

In the clear-sensor path, the code finds `thisTire` on our own axle but tests `cTire.getSensor() == null`. `cTire` is the incoming tire, so this probably checks the wrong one. The condition should be `thisTire.getSensor() == null`. With that change, only a tire that has no sensor of its own is set to null and marked `CHANGED_EMPTY`, and the method then returns early. I still need to look at what the code after this block does in the other case, to be sure the early return is right.

For `mNumAxlesConfigureEbs`, when our value is null and the other config's is set, only values above 5 (clamped to 5) and values at or below 0 (defaulted to 3) are handled. A valid value from 1 to 5 leaves the field null. I'll add a third case that copies a value in that range directly. Tests should cover 0, 3, 5 and 6.